When search results for dogs load on the search profile screen, the app can crash or show a broken list. The background download fills the list the dog adapter displays while the list view may be reading it at the same time. The list should change only on the UI thread, once loading is done, and then redraw.

Right now GetDogsData.doInBackground parses the JSON array and calls dogsitemlist.add for each Dogdetails as it goes. That list is the one dog_adapter is built on. Any layout or scroll during the download can see the list's size change under the adapter before notifyDataSetChanged runs. Android flags exactly this as an illegal state. The adapter's data must only change on the main thread, followed by a notify.

My fix is to give the task its own private ArrayList, dogs, and fill it in the background. Then in onPostExecute I call dogsitemlist.addAll(dogs) just before the existing size check and notifyDataSetChanged. I keep the adapter and all the parsing as they are. If the request fails or returns nothing, dogs stays empty, the size check still holds, and nothing is notified. What onPreExecute clears should still work, because that runs on the UI thread. The fragment version of GetDogsData needs the same change.

A test should check that dogsitemlist is unchanged until onPostExecute runs, and that it then holds every parsed dog once, in order.